When a user has permission for several doors, the Bluetooth unlock only works for the first door in their permitted list. While scanning, a found device is compared only against that first entry, so standing at any other permitted door never triggers an unlock. Any permitted door found during the scan should be recognised and opened, with the gate's id, name and address taken from the entry that matched. The existing behaviour for a single permitted door must stay as it is: one unlock request, and any running discovery stopped.

Right now the discovery callback builds a `BleScanInfo` for each newly seen device, records its address, and then takes `mUnlockInfo.getRightDevcies().get(0)`. Only that first entry's name is compared with the scanned name. On a match it builds a `TelvozoGateInfo`, stores it with `setGateInfo`, sets `mIsReConnect`, calls `requestUnlock` and cancels discovery. Every other permitted device is ignored, which is the cause of the problem. The block that walks `mScanResults` after a scan repeats the same gate-building and unlock steps almost line for line.

I want the discovery path to walk the whole permitted list and stop at the first entry whose name equals the scanned name. Rather than paste a second copy of the unlock sequence into a loop, I'll move it into one private helper. It takes the matched `DeviceInfo` and the address, and both places call it. That keeps the field updates, the `requestUnlock` call and the `cancelDiscovery` guard the same in both paths, so they can't drift apart. I'll keep the `mScanResults` path's own matching as it is for now; it still compares only against the first permitted entry, so it probably needs the same widening and should get a look separately.

On edge cases, a loop over an empty permitted list simply finds nothing, where `get(0)` would throw. Breaking after the first match means at most one unlock request per scanned device. If several permitted entries share a name, the one earlier in the list wins. A null `getDeviceName()` on an entry would still throw on `equals`, just as before. The helper still checks `isDiscovering()` before cancelling, so nothing changes there.

A test should set up two permitted devices and report a scanned device whose name matches only the second. It should check that exactly one unlock is requested for the scanned address and that the stored gate carries the second entry's id and name. It should also check that a scan with no matching name requests nothing, and that a match on the first entry still behaves as before.